The login flow in the news view model calls RxJava, LiveData and Logger through unclear one-letter methods such as b(), q_(), c() and a(). The code is hard to read and to check. It should use the ordinary library method names and keep the same behaviour: cancel the earlier request, run on the IO scheduler, post success or error, and log failures.

Today the login method works like this. If the previous disposable is not yet disposed, it disposes it. It then subscribes to repository.login on Schedulers.b(). Each emission is pushed into result through a() and the new-user topic guide is switched off. On error it logs through Logger.b() and pushes an error Resource with null data. I want each cryptic call renamed by what it does. The check becomes isDisposed() and the cancel becomes dispose(). Scheduling becomes subscribeOn(Schedulers.io()) and the two-consumer call becomes subscribe(). Logging becomes Logger.e(). Writing to result becomes postValue(), not setValue(): with no observeOn, the consumers run on a background IO thread, so only postValue is valid there.

I can't rename by letter, because the letters mean different things in different places. In the chat view model b() is subscribeOn and a() is subscribe. In the template preview view model Schedulers.a() is computation. So each call has to be matched by meaning, and the other view models probably need the same pass. A test should check three things. A second login cancels the first. Success posts the resource and hides the topic guide. An error posts an error Resource with null data rather than throwing.